Sharing from a web page through the JS bridge with channel "qq_zone" does not post to Qzone. It takes the same path as a QQ friend share, so it goes to the wrong place and gets the QQ friend title limit, which cuts a title to 45 characters instead of the up to 200 that Qzone allows. A qq_zone share should post to Qzone with the full title.

In ShareGeneralPlugin both QQ branches call QqShareHelper.shareWebPage, and a comment says the same call serves both QQ channels. The qq_zone branch is therefore a QQ friend share in disguise. I'll switch that branch to QqShareHelper.shareWebPageToQzone and keep the other arguments as they are: context, url, and title defaulting to "". The comment in the QQ branch also needs trimming, because the claim that one call covers both channels stops being true. Only the note that an empty image becomes null stays.

The test must pin down that a qq_zone share reaches Qzone, using a title long enough that the two limits differ. I'll use "晨读" repeated 25 times, which is 50 characters. That is over the 45-character friend cut and under 200, and the test checks that Tencent.sharesAsked().last() carries it unchanged. It also checks that the callback for "s1" reports success. To get there, QQ has to look installed, so the test installs com.tencent.mobileqq through the shadow package manager and first configures the share API. The bridge currently gets the application as its context. The share plugin probably needs an activity, and the web page screens pass their own, so the test builder should use webView.context instead.